The goods-detail promotion processor and the handler that consumes its results agree on message types only through the bare integers 28867 (success) and 28868 (failure). Nothing ties the two sides together, and a reader cannot tell what the numbers mean. The message codes should be named, shared symbols, so the sender and receiver cannot drift apart and the code explains itself.

Today GoodsDetailPromotionProcessor sets msg.what to 28867 when it has a parsed promotion list. It attaches the regrouped result of getdata as the payload. It sends an empty 28868 in both else branches and in onJSONParserFail. On the receiving side, GoodsDetailPromotionDispose switches on those same literals. Only the comments there ("促销信息获取成功/失败" and the English notes beside them) say what they mean. If either number changes on one side, promotion results get silently dropped or misrouted, and nothing flags it.

The project already has a shared message-constant holder, SuningEbuyHandleMessage. I'll put MSG_GOODS_PROMOTION_INFO_SUCCESS and MSG_GOODS_PROMOTION_INFO_FAIL there, keeping the values 28867 and 28868. I won't define private constants in the processor, because the dispose class needs the same symbols as case labels. That also means the constants must be compile-time static final ints, or the switch won't compile. I still need to check that no other message in SuningEbuyHandleMessage already uses 28867 or 28868. A collision would make some other handler react to these messages. Nothing about behavior changes: the payload, the branch conditions and failure handling stay as they are. Both files need the new import. A test only has to confirm that success still delivers the regrouped list under the success code and that every failure path sends the fail code.